The KYC confirmation screen does not refresh when the server pushes a renravo change over the socket, so users can keep seeing an outdated confirmation. The screen should reload the renravo whenever such an event arrives, and the renravo socket code should build against the current singleton form.

Today `RenravoSubscriptionHelper` implements `RenravoEventSource`, and `subscribeToEvent` overrides it. It builds a callbackFlow that registers a `SocketEventListener<RenravoSubscription>` before subscribing. On each event it uses trySend with the bare `RenravoSingleton` name. That now has to become `RenravoSingleton.INSTANCE`, probably because the singleton is a class with a static instance rather than a Kotlin object. I am dropping the interface and keeping `subscribeToEvent` as a plain public function. Consumers can then probably use the helper directly, but any remaining `RenravoEventSource` users and injection bindings still need a look.

On the consumer side, `KycConfirmationViewModel` gets a `checkResult` entry point that takes the event and simply calls `getRenravo`. The event carries no content, so refetching is the only option. The loss from trySend dropping values when the buffer is full is acceptable, because one fetch shows the current state anyway. A test should check that each socket event emits the instance to every collector. It should also check that `checkResult` toggles loading and posts the freshly fetched renravo.